When two uploads overlap, the second call replaces the shared OSS client before the first call's bucket-creation callback has run. The first upload can then go out through the wrong client, with another call's endpoint, credentials or configuration, and fail or land somewhere unexpected. Each upload should use the client it was started with, however many run at once. The public upload method keeps its current signature for existing callers. Separately, an input stream read after a successful put is never closed and should be released even when reading it fails.

Today ossUpload builds an OSSClient from the endpoint, credential provider and conf, stores it in the field oss, and then fires an asynchronous create-bucket request. Both the onSuccess path and the 409-already-exists path of that callback call upload, and upload reads oss to call asyncPutObject. The comment on the assignment even says upload depends on the field being set before the callback runs, and that each ossUpload call replaces it. That is the problem. The callback fires later, on another thread, and by then a second ossUpload may have swapped the field for its own client. The first upload then goes out through whatever client is current, not its own.

The fix is to bind the client to the call. I keep the new OSSClient in a final local variable, still assign it to oss so anything else reading the field sees the latest one, and pass the local explicitly into upload from both callback branches. To keep the public upload(bucketName, endpoint, ...) signature for outside callers, it becomes a thin wrapper that forwards the field oss to a private overload taking an OSS parameter. All the real work, including asyncPutObject, moves to the overload and uses the parameter. I could instead synchronize ossUpload or build a fresh client inside upload, but locking would not cover the async callback window, and a new client inside upload would lose the conf and credential provider chosen in ossUpload. The comment on the assignment needs rewording to match.

Edge cases: a direct public call to upload still uses the shared field, so it behaves as before. tryNum is still an instance field shared across calls, and this change leaves it alone.

In the success handling, an inputStream is read inside a try that catches IOException but never closes it. I add a finally that closes it and logs any IOException from close. Whether inputStream can be null at that point still needs a look.

A test should start two overlapping uploads with different clients, delay the first bucket callback, and check that each put goes through its own client. It should also check that the stream is closed on both the normal path and the IOException path.